UI tests trigger buttons with performClick, which fires the listener even when a user could not reach the control (hidden, behind another view, or the wrong one of two). The cart coupon test and others should tap controls the way a user does, so they fail when the real entry point is broken.

Right now the cart coupon test toggles `shopcar_edit`, waits until `tv_edit` is shown, and calls `performClick` on it, then calls `performClick` on the `ivClickToReceive` row inside the coupon dialog. `performClick` goes straight to the click listener. It ignores whether the view can actually receive a touch, so a test can pass on a flow a user cannot carry out. The product-details test probably shows this already: it targets `tv_product_details_purchase_now` when the reachable button seems to be `tv_product_details_purchase_now_common`. I'll send every click through a single `Views.tap` helper in the shared testing `Views` class, rather than sprinkling visibility asserts at each call site. The helper should fail on a view that is null, not shown or disabled, and it should deliver a touch. That way listeners wired through touch handling, such as the bound-click helpers, still fire.

In this test I'm also dropping the edit-mode toggle, which is probably not needed to reach the coupon entry. I still need to check that `tv_edit` is reachable in the cart's normal state. I'm keeping the `isShown` wait and the looper idles. The test should still pin down that claiming adds exactly one `couponBag` entry, with `couponsId` equal to "C1". Other test files need the same swap, and several of them also need the import.